The app test suite checks only a few specific resources, such as the network security config. Nothing confirms that every ID in the generated R class resolves to a real resource with a matching type and name. A broken or mismatched resource ID could therefore ship unnoticed and crash at runtime. Add a test that catches this.

The existing tests in AppTest use `res` to open particular XML resources and check a single attribute, for example `cleartextTrafficPermitted` in base-config. That leaves most of the R class untested. If a field in R holds a stale or wrong ID, only the code that uses that resource fails, and only at runtime. I want one test that goes through every nested class of R by reflection and checks each public int field. For each one it should load the value with `getValue(id, new TypedValue(), true)`, which throws on an unknown ID. Then it should assert that `getResourceTypeName` and `getResourceEntryName` rebuild "type/name" from the class's simple name and the field name.

Some R nested classes, such as styleable, may hold int arrays or entries that are not plain IDs. So I still need to check whether `getInt` and `getValue` cope with every class there. As a spot check that real content loads, I also want the test to load the `ic_menu_camera` drawable, check that `ic_launcher_background` is opaque white, and open and close the `corona_asset_widget_theme_ios` raw resource. This needs imports for `TypedValue` and `Field`.